The BLE scanner class references its Bluetooth and reactive types through names like `com.b.a.d_2`, `i_2` and `com.b.a.p`, with one-letter methods such as `a()`, `b()` and `d()`. Nobody can tell what the code calls, so the scan flow is hard to read, review or debug. Even the Javadoc says "Only com.b.a.a.j errors". The scanner should call RxAndroidBle and RxJava by their documented names: client creation, log level, scan results, scan exceptions and subscriptions. Scanning, error toasts and disconnect logging must behave exactly as they do now.

The scanner holds a client of type `com.b.a.d_2`, created with a static `a(context)` call, and sets a log level with `a(3)`. It keeps the active scan in an `i_2` field. In `scanForDevices` it chains `a()`, `a(rx.a.b.a_2.a())`, `a(ScanErrorHandler…)`, `d(ScanStopAction…)` and a final two-argument `a(...)`. From the arguments I can tell this is a scan observable: it is observed on the Android main thread, gets an error side effect and an unsubscribe hook, and is subscribed with result and error handlers. Stopping calls `b()` on the subscription. `onScanResult` takes a `com.b.a.p` and digs out the device name through `a().d().getName()` and the address through `a().c()`. `showScanError` switches on `a()` of a `com.b.a.a.j`. None of these names say what they are.

The problem is readability. The calls work, but the names are unclear. Reviewing the scan lifecycle, especially the part that keeps `isScanning()` consistent and fires the stop action, means guessing. I will express the same chain with the libraries' public types. The client becomes `RxBleClient` via `create` and `setLogLevel(3)`. The subscription becomes `rx.Subscription` and stops with `unsubscribe()`. The scan becomes `scanBleDevices()`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnUnsubscribe` and `subscribe(onNext, onError)`. Results are `RxBleScanResult`, read through `getBleDevice().getBluetoothDevice().getName()` and `getBleDevice().getMacAddress()`. Scan errors are `BleScanException` with `getReason()`.

I could add imports for the RxAndroidBle types to shorten the call sites. I will keep them fully qualified for now, so each site says exactly which library type it uses. The only import I change is the subscription type. I am not restructuring anything, because the goal is to rename without changing behaviour. The switch keeps its integer cases, so codes 1 to 4 keep their specific toasts and everything else keeps the generic one. `handleScanError` still logs every throwable and records it through `DisconnectEventLogger` before the instanceof check, so non-scan errors stay logged and never toast. I will also fix the Javadoc so it names `BleScanException`.

Order matters in the chain. `doOnUnsubscribe` must stay attached so that `ScanStopAction` still runs when `scanSubscription.unsubscribe()` is called from either the toggle branch or the stop path. Observing on the main thread must stay ahead of the error hook so toasts are raised on the main thread. The `deviceName != null` guard in `onScanResult` stays, because a scanned device can report no name.

This class does not stand alone. `ScanResultHandler` casts its argument to the result type, so it has to move to `rx.functions.Action1` with a `call` method that casts to `RxBleScanResult`. Otherwise the cast throws at runtime. `ScanErrorHandler`, `ScanStopAction` and `ScanErrorReporter` probably need the same treatment, as `Action1`/`Action0`, and still need a look. Callers of `getRxClient()` now get an `RxBleClient`, and `PeripheralManager` builds its connection from that client, so its device, connection and subject types have to match.

A test should pin down three behaviours. A first call to `scanForDevices` starts a subscription and a second call unsubscribes it, which triggers the stop action. A `BleScanException` with reason 1 produces the "Enable bluetooth and try again" toast, while any other throwable is only logged. A scan result whose name contains "SmartDiaper" is routed by MAC address.